Laying out the Facebook share screen a second time, for example after a rotation or other re-layout, does not leave a clean screen: panels can pile up or the existing share view gets lost. Repeated layout should leave exactly one panel, keep the same share view, and keep the close button working.

Today the test only checks the close button's size and margin after the first layout, clicks it, and expects the activity to finish. Nothing checks what happens when `layoutUi` runs again. My guess is that each call builds a new panel and attaches it to the same container without removing the old one. Re-adding the existing share view then fails because that view still has a parent. It is also possible that a new share view gets built and the one the activity holds is abandoned. I want re-layout to replace the old panel instead of stacking another on top, and to reuse the share view the activity already owns rather than create a new one. The share view has to be detached from its old holder before it is placed again.

The test should call `layoutUi` a second time on the already created activity. It should then assert three things. The panel's parent has exactly one child. The first child of the panel's first child is the very same share instance, checked with `assertSame`. The panel's second child, which the test treats as the close button, still finishes the activity when clicked.